SubjectBean, the leaf of the major tree, extends an opaque, oddly named node class `b` and has no persistence mapping. The goal is to make it a real tree-adapter node that the list UI can use directly, and to let it be stored as a database entity.

SubjectBean currently extends `b`, imported from a package whose name is unclear. Its getChildNode is typed List<b> and returns null, so the class works as a leaf. The sibling beans (CityBean, FirstNode, FirstAnalyseNode, VolunteerSchoolBean) are switching to the adapter library's BaseNode and BaseExpandNode. The new AllMajorBean.ListsBeanX holds a List<SubjectBean> and feeds its subjects to setChildNode(List<? extends BaseNode>). So SubjectBean has to extend BaseNode, or those subjects can't become child nodes. I'll keep getChildNode returning null but type it List<BaseNode>. This keeps SubjectBean a leaf, and callers still need to handle the null.

I'll also mark the class @Entity and its boxed Long id @Id, the same way CityBean is handled, so greenDAO can persist it. Because id is a Long, it stays null until greenDAO assigns one.

Still to check:
- Whether the rest of SubjectBean's fields map to columns without a converter. CityBean needed one for its list field.
- That the generated DAO and the remaining references to `b` compile.

A test should pin down that SubjectBean is a BaseNode with a null child list, and that saving and loading it round-trips its fields.